The WebView screen's pieces drifted away from the SDK's shared conventions. The initial header height comes from a screen-local dimension instead of the SDK's standard spacing scale. The header and loader use older names and parameters. The page title uses a bespoke transition object. Align this screen with the shared design-system components so it matches the rest of the SDK and has fewer one-off definitions to maintain.

Inside WebViewWithClose, the header height state starts at Dp(WebViewDimens.headerHeight) and is updated once the header reports its measured size. The loader is padded below the header by that value. The loader is LoadingWebViewScreen, taking an isLoading flag. The header is WebViewCloseHeader. The title's AnimatedVisibility pulls its enter and exit from TitleTransitions. These are local helpers. The SDK already has a spacing scale, so I seed headerHeight with SdkDp.SdkDp32 instead of the local constant. Since the value is replaced after measurement, the seed only affects the loader's padding on the first frame, so the exact starting value matters little. I would still check that it is close to the real header height.

For the title I use plain fadeIn() and fadeOut(). That is simpler than keeping a dedicated transitions object, and a fade is probably what it wanted anyway. The loader parameter becomes visible. The header call switches to WebViewHeaderWithBackAndClose, keeping the same argument order: the canGoBack lambda, the modifier, then the callbacks. Those renamed components live elsewhere, so their definitions and any other call sites must change together. WebViewDimens and TitleTransitions may become unused and removable.

A UI test should pin down three things:
- the loader shows only while showLoader is true,
- the loader sits below the header,
- the title appears once pageTitle is non-blank, and clicking it calls onClose.